The startup page picks the smartphone or tablet activity and disables the other one through the package manager. That disabled state persists across launches, and nothing ever turns a component back on. If the device's screen configuration later changes, or if a component was already disabled by an earlier run, the chosen activity can stay disabled. The startup page should always leave the activity it opens enabled and the other one disabled.

Right now `setActivityEnabled` only knows how to disable a component. `openTabletActivity` disables `SGActivitySmartphone`, and `openSmartphoneActivity` disables `SGActivityTablet`. Neither one touches the activity it is about to start. The package manager keeps the disabled state across launches. So once a run has disabled, say, the tablet activity, a later run that decides on the tablet layout leaves it disabled and then starts it. Nothing ever restores it.

I'll give `setActivityEnabled` a boolean and map it to `COMPONENT_ENABLED_STATE_ENABLED` or `COMPONENT_ENABLED_STATE_DISABLED`. I prefer that to adding a separate enable helper, because the null guard and the `DONT_KILL_APP` flag should apply the same way in both directions. Each open method then enables its target first and disables the other second. Doing it in that order means there is never a moment where both components are disabled. I'm choosing explicit ENABLED over resetting to the manifest default, because the manifest might declare one of them disabled; that still needs a look. The doc comment changes to say the helper enables or disables.

The test should check that the opened activity's state is ENABLED and the other's is DISABLED. It should also run both choices in a single test, first the normal screen and then the large qualifier, so the second pass has to re-enable a component the first pass disabled.